When the lookup of an existing user by login or alias fails with a database error, the failure is logged and an empty result is returned. The caller then treats the user as unknown and inserts a duplicate. A failed lookup should stop the operation instead of creating a new user. Statements that get reused in this class should also stop leaking.

Today loadUserIds first tries an exact login match. If that finds nothing, it reuses the same ps and rs variables to prepare an alias query with one placeholder per alias. The first statement and result set are never closed, because the finally block only closes whatever the variables hold at the end. The catch block logs the SQLException and returns the partially filled list. Since the comment says an empty list makes the caller insert a new user, a transient database error quietly produces a duplicate user row.

I'll rethrow the exception after logging and declare throws SQLException. I won't return null or add a status flag, because an exception matches how the rest of the database code reports failure and the caller can't misread it as "not found." Before reassigning ps for the alias query I'll close the current rs and ps. The finally block still closes the final ones. I'm assuming the Database close helpers tolerate objects that are already closed; that still needs a check. The user-update method that deletes users_cards has the same pattern when removeCards is set, so it gets the same fix. Every caller of loadUserIds now has to handle or propagate SQLException, and I need to check each one. A test should simulate an SQLException during lookup and assert that no insert follows.